Wire encryption in the connection context fails in unfriendly ways. If no cipher suite or handshake can be agreed, the code crashes with a null pointer error instead of reporting a wire encryption failure. A clean end of the encrypted input stream raises an exception instead of reading as end of data. Closing the encrypted output stream may not send data still buffered. The wanted outcome is clear errors, a clean end-of-stream, and reliable flushing on close.

Right now, after `selectCipherSuite()` the code calls `cipherSuite.getAuthentication()` without a check, so a failed negotiation gives a NullPointerException. The existing `handShake==null` check also comes too late, because `handShake.unwrapKey(...)` runs first. I'll throw `WireEncryptionError` right after each of those two steps, which is the error the later check already uses. That is better than moving the combined check up, since `cipher` can only be built once the handshake exists. In `fillBuffer`, `readFully(head)` throws EOFException when the peer closes cleanly between blocks. I'll read the first byte alone. On -1 I set `decrypted` to an empty stream so the reader sees end of data, and otherwise I keep the byte and `readFully` the other 7 bytes. A stream cut off partway through a header still throws, which is correct.

On the output side, close probably doesn't flush pending bytes now, so I'll add `close()` that calls `flush()`. The catch turns any send failure into `WireEncryptionError`, and in that case `buffer` and `encrypted` are never reset. A later close would then send the same data again. Moving the reset into a finally block fixes that. Tests should cover a null cipher suite, a null handshake, a clean EOF before a header versus a truncated header, close sending buffered data, and close after a failed flush sending nothing.